BuyChapterDialog refers to the chapter-detail response through a flat, dollar-named type, ListenChapterDetailApi$Data, instead of an ordinary Java nested class. The pay API code should look like the other API wrappers, with Params, Results and Data nested in one class. The dialog should keep working against that layout.

Today BuyChapterDialog imports com.renlemex.dialog.api.pay.ListenChapterDetailApi$Data and holds its chapterDetail field as that type. The dollar form is how a nested class is named in bytecode, and it reads oddly as a source-level type. Other API classes such as WelfareFinishTaskApi and BuyChapterApi group Params, Results and Data as static nested classes, so ListenChapterDetailApi should follow the same pattern. Once it does, the dialog imports the outer class and declares chapterDetail as ListenChapterDetailApi.Data. Neither the field's name nor its public visibility changes.

The Data fields (uBCoin, priceVip and so on) keep their @SerializedName keys, so Gson parsing should behave the same. I still need to check every other reference to the $-names, including ChapterDetailDialogHelper and whatever builds the request, and the comment in BuyChapterApi. A test should deserialize a sample response and check that data is null when the response omits it.